In the forced-distribution check of the result assessment formula, the audit rows for a person set are fetched again for every distribution level after already being fetched for the headcount check. The lookup should happen once per person set, giving the same results with less repeated work.

For each person set, the code calls assessResultAudit.ehr_assessResultAudits("PersonSetID", objID) and takes its size, then compares it against getAssessNumber(). If they match, it loops over ehr_forcedDisDetails and, inside that loop, calls the same filter again to count rows whose getAuditAppraisalLevelID() equals the detail's getAppraisalLevelID(). So the filtered list is rebuilt once per distribution level, and every rebuild walks the full audit collection.

I'll store the first result in a local List<EHR_AssessResultAudit> groupDtls, take assessSize from it, and iterate it in the per-level count. Nothing in this stretch of the loop changes the audit rows between the two lookups, so reusing the list should not change the counts. That still needs a check against what ehr_assessResultAudits actually returns, whether a copy or a live view. A test should confirm that per-level counts and the skip when the headcount doesn't match behave exactly as before.